In DynamicClusterSpace, the updateInContext override gives its parameters names that do not match what the base SpaceEngine method expects. Anyone reading or maintaining the cluster wrapper can mistake lease for timeout, or modifiers for partitionId. The names and the forwarded arguments should line up with the base method's meaning, while update behaviour stays exactly the same.

Right now DynamicClusterSpace.updateInContext calls clusterManager.startUsing on the entry packet. It then passes every argument by position to super.updateInContext and calls stopUsing in a finally block. The types line up, so it compiles. The labels are wrong, though. The two longs are called timeout and leaseTime, the int in the listener slot is called modifiers, the two booleans are fifo and returnUID, and the trailing int and boolean are partitionId and sendResult. By position these seem to be lease, timeToWait, proxyAnswerId, firstPhase, newRouter, modifiers and dataPathBlock. That is probably what SpaceEngine declares, though I still need to check its signature. The misleading names make it easy for future code here to use the wrong value, such as treating the proxy answer id as modifiers.

I'm renaming the parameters to match the base method and forwarding them in the same order. The runtime behaviour stays identical because only names change. The startUsing/stopUsing bracketing is untouched. A test only needs to confirm that each value, especially the two longs and the two ints, reaches the base method in its own slot.